The onboarding tests only cover part of what must survive a save and a restart. Nobody checks that an edited "leave office earliest" time comes back after saving and reopening the commute timing screen, or shown in 12-hour form. After a restart, the configuration screen is also not checked to mark the stored "both" role as selected. Both should be covered so regressions surface.

In the first test, the user reopens the commute timing screen and sees the saved radio buttons come back checked (ride, female, both), and that is where the test ends. The time fields are never edited and read back. I want to pick 12:15 for tvLeaveOfficeEarliestValue, press btnSave, and wait for OfficeInfoFragment. Then I go back through gotoCommuteTimingFragment and assert the label reads "12:15 PM". Noon is a good edge case because 12-hour formatting often gets it wrong, showing 0:15 or AM. The label probably fills in asynchronously, so I wait with Backend.waitFor until it is non-empty before comparing. Otherwise the test could read an empty view.

In the restart test, a user type of 3 is checked on the server before OnboardingFixtures.restart() and on Constants.loggedInUser after it, but nothing looks at the UI. The restart return value is currently thrown away. I use it as a MainActivity, call gotoConfigurationFragment, and assert bothChkbx is checked. That proves the restored type reaches the screen and not only the model. It depends on restart() returning the new activity, which I still need to confirm in the fixture.